In the Etalase Online row view, a search sent for the first letter can still be in flight when the user types more letters. Those later letters must not be lost: once the first answer arrives, the list should reflect the full text typed. For "Kop", only Kopi Bubuk should remain, not every product matching "K".

The row fragment, FragmentEtalaseRow, reached through the drawer and the buttonMode toggle, runs a server search from edtSearch. My understanding is that it sends the first keystroke at once and does not start another request while one is pending. Letters typed during that time are then at risk. If they are dropped, the list is left on the "K" result, which matches both Kopi Bubuk and Kecap Manis. I still need to confirm in the fragment exactly how text typed mid-request is handled. The behaviour I need to pin down is that, once the answer arrives, the current text is searched again.

No other code file changes here, so this work is a test that fixes that contract in place. The test seeds two products that both start with "K" but differ after it. It calls setText("K") and then appends "o" and "p" before settle() lets the server reply. It then asserts the recyclerView holds exactly one row and that its txtName reads "Kopi Bubuk". It reuses the existing signIn, settle, firstRow and text helpers, and needs only an EditText import.